Callers reach the Exgate settings object through a getExgate() function, and uploader settings through getter/setter calls such as setMaxFileSize. In Kotlin this reads like Java and is inconsistent with property-style access elsewhere. The wanted outcome is idiomatic property access throughout, with no change in behaviour.

Right now the Uploader, after reading the server's max file size, logs it and then calls context.getExgate().uploader.setMaxFileSize(MaxFileSize(...)). Other callers follow the same pattern. BlobPreviewer reads fileDeliverer and uploader settings through getExgate(), CrashlyticsKeys reads serverURL and terminalId, and FileDeliverer calls getExgate(context) as a plain function. The toast helper has the same getter style, getToast(context). None of this is broken, but the function-style access is noisy. I'd rather expose exgate as an extension property on Context. The uploader settings can then take maxFileSize as an assignable property, so the call becomes context.exgate.uploader.maxFileSize = MaxFileSize(...).

This is a rename, so every import of getExgate and every call site has to move in the same pass, or the build breaks. The getToast users need the same treatment. I have to check that the maxFileSize property's setter persists the value the same way setMaxFileSize did. I also have to confirm that BlobPreviewer's getter still reads .value from it. I also want to check whether any Java callers relied on getExgate, since a Kotlin extension property shows up to Java under a getter name. A test should pin down the setter: after the config loads, exgate.uploader.maxFileSize.value should equal the fetched size.